The settings screen and the consent activity each work out by themselves whether the user's consent-form answer allows personalised ads, using the same status and TCF-string rule. Have one shared place decide this, so both screens always agree and future rule changes happen once.

Right now the settings fragment, in the form-dismiss callback, treats consent as given when the consent status is OBTAINED and the IABTCF_PurposeConsents string from default shared preferences matches "1.11.*", meaning purposes 1, 3 and 4. ConsentActivity carries a near-identical copy of that check, along with its own comment. Two copies of the same rule can drift apart, and then the stored flag would depend on which screen the user went through. ConsentUtils already owns saving and reading the consent flag, so it is the natural home for the form-result decision as well.

I'll add a static helper there that takes the context and the ConsentInformation. It reads the purposes string (defaulting to empty, which fails the match) and checks the status. Both callers then use it, and ConsentActivity drops its PreferenceManager import. The fragment's remaining imports probably need a look. A test should pin the helper: OBTAINED with "1011" gives true, OBTAINED with "1001" or an empty string gives false, and any non-OBTAINED status gives false.